The date comparison in MatchComparator wraps its date parsing in a try/catch that prints a stack trace. That parse call does not throw for bad input, so the handler is dead code and misleads readers about how failures are handled. It should be removed, keeping the sorting behaviour unchanged.

In compare, once both date strings are known to be non-null, the code declares formattedDate1 and formattedDate2 as null. It then parses each one with formatYYYYMMDD.parse(..., new ParsePosition(0)) inside a try/catch that calls printStackTrace. The ParsePosition overload of parse reports failure by returning null, not by throwing a checked exception. The null check that follows already handles that case: Boolean.compare on the null flags pushes unparsable dates after parsed ones. So the catch block does nothing useful and suggests a failure path that does not exist.

I'll assign the parse results directly and add a short comment saying that parse returns null for an unparsable date. I'm not switching to the throwing parse(String) overload, because that would force real exception handling and change the ordering semantics. Behaviour should stay the same, so I'm not adding a new test. An existing test, if there is one, should still pass.